HttpFilesUpload and HttpDataUpload each keep their own copy of the target URL, the extra parameters, the WebView and the callback name. They then pass these into static helpers on HttpDataUpload to send the upload and fire the callback. This duplicates state and spreads the shared upload and callback logic thinly. I want the file uploader to reuse one HttpDataUpload instance for sending and for the callback.

Right now HttpFilesUpload stores webView, url, properties and callbackFunc as its own fields. In doInBackground it calls the static HttpDataUpload.upload(url, properties, fileNames, datas). In onPostExecute it calls the static HttpDataUpload.callback(webView, callbackFunc, result). HttpDataUpload already holds those same values as instance state. The statics exist only so the other class can pass its copies in, which leaves two places to keep in sync.

I'll make upload an instance method that takes only fileNames and datas, and I'll fold the callback body back into HttpDataUpload's onPostExecute. HttpFilesUpload then builds one HttpDataUpload from its constructor arguments and keeps nothing else. It never executes that object as a task. It only calls upload(fileNames, datas) and onPostExecute(result) on it directly. That is a little unusual for an AsyncTask, but it works as long as onPostExecute does nothing beyond the callback, and HttpFilesUpload's own onPostExecute already runs on the UI thread.

The early return null paths stay as they are, and the null/empty callbackFunc guard still applies. A test should check that both classes still send the same multipart body and fire the same JavaScript callback.